With auto-orient turned on, the rotation-vector algorithm reports wrong orientation whenever the display is rotated to 90, 180 or 270 degrees. In portrait (rotation 0) the values are fine. The remapping to the current screen rotation should give the same correct, consistent orientation in every display rotation, so apps that rotate with the device get usable motion data.

In RotationVectorAlgorithm, onSensorChanged fills _rotationMatrix through SensorManager.getRotationMatrixFromVector. When _options.autoOrient is set, it switches on getDisplayRotation() and, for ROTATION_90, ROTATION_180 and ROTATION_270, calls SensorManager.remapCoordinateSystem with _rotationMatrix as both input and output. That in-place call is the bug. remapCoordinateSystem expects distinct input and output arrays, so passing the same array either corrupts the result or leaves the matrix unchanged. That fits the symptom: only rotation 0, which does no remap, comes out right.

The fix is to copy _rotationMatrix into a separate buffer, _rotationMatrixFromVector, then remap from that copy back into _rotationMatrix. Code further down that reads _rotationMatrix keeps working unchanged. I keep the buffer as a field so the hot sensor callback doesn't allocate. The field probably needs declaring and sizing like _rotationMatrix, so I have to check that. Rotation 0 and the default case still leave the matrix as produced. A test should feed a known rotation vector with the display at 90 degrees and check that the output matches a correct remap, not the unrotated values.